The generated activity classes in the app, ContainerActivity_ among them, refer to their view-binding and intent-builder support by short names whose meaning is unclear: k.a.a.e.a, k.a.a.e.c, k.a.a.c.a, methods like f, h and c, and builder fields a_4, b and c. Nobody can read or maintain them that way, and they do not line up with the published AndroidAnnotations API the project depends on. These classes should be written against that library's real interfaces, builder base class and member names, with no change to when views bind, when setupViews runs or how activities are started.

Today ContainerActivity_ implements two interfaces named only k.a.a.e.a and k.a.a.e.b. It holds a k.a.a.e.c instance as viewHelper, overrides methods called f and h, and calls static helpers b and c on k.a.a.e.c. From the way it uses them, f returns findViewById(id), and h receives a view holder, binds toolbar and calls setupViews. The static b registers this activity as a listener during initComponents. c swaps the current notifier in onCreate and hands back the previous one so it can be restored after super.onCreate. viewHelper.a(this) runs after every setContentView overload. The nested IntentBuilder extends k.a.a.c.a, and its override h(int) starts the activity through fields a_4, b and c, then returns a k.a.a.c.e_2.

The problem is naming, not logic. These roles match AndroidAnnotations one for one: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, internalFindViewById, onViewChanged, ActivityIntentBuilder with its context, intent and lastOptions fields, startForResult, and PostActivityStarter. Because the names are unclear, nobody can tell what the overrides are for. The classes also cannot compile against the real library, since @Override on f and h will not match anything there.

I could add a local alias layer, small classes under the short names that delegate to the library. That keeps two sets of names alive and still leaves f and h meaningless. Instead I will refer to the fully qualified library types directly, which matches the style these classes already use inline, and rename each override and field access to the library's member names. The method bodies keep their structure: same calls, same order, same null handling.

The edge cases are in the mapping. Every override has to match the library signature exactly. internalFindViewById stays a generic <T extends View> method. onViewChanged takes a HasViews. startForResult must return PostActivityStarter, or the @Override breaks. In the builder, a_4 is clearly the context, b the Intent and c the options bundle, going by how they are passed to startActivityForResult and startActivity. I need to keep the dispatch order intact: the support fragment first, then the framework fragment with options, then an Activity context through ActivityCompat, and finally a plain startActivity with no result. The class comment notes that the builder has no setters for fragment or username. This is a rename only, so that gap stays as it is.

This cannot be done in one file. DetalheCanalActivity_, ComentarioActivity_ and DetalheCIActivity_ use the same short names in their class declarations, notifier fields, injection methods, onViewChanged bodies and onCreate. DetalheCIActivity_ also imports k.a.a.c.e_2 and needs PostActivityStarter instead. Other generated activities and fragments probably follow the same pattern and need the same treatment. I should search the project for any remaining k.a.a references after the sweep, so no class is left half-converted. I also still need to look at the build file and confirm the AndroidAnnotations API artifact is declared.

The first test is that the project compiles with these overrides against the real library. After that, a test should check three things. First, the ordering in onCreate: the notifier is replaced, components are initialised, super.onCreate runs, the previous notifier is restored, and setContentView triggers onViewChanged. Second, a layout with no R.id.toolbar leaves toolbar null when setupViews runs. Third, startForResult sends the intent through the right path for a support fragment, a framework fragment, an Activity context and a non-Activity context.